In the Pickup class, the method that recomputes the item's collision box is named updateBounds2. Its scratch array is called tempShortArray, even though it holds ints. Neither name says what it is for. I want them renamed to describe their purpose, with the same behaviour, so the pickup code is easier to follow alongside the other cleanups happening in this codebase.

Right now Pickup's draw path calls updatePosition and then updateBounds2 before drawing. The comment there says the screen position and box must be fresh because the pickup test in stepX uses both. updateBounds2 makes a four-int scratch array. For itemType 100 it fills the array from GameScreen.backgroundSprites, frame 12. Otherwise it fills it from GameScreen.bottomBar using spriteId. Both calls pass this.facing. The method then copies the array into boxLeft, boxTop, boxRight and boxBottom and derives boxWidth and boxHeight. The trailing "2" gives no hint of what the method does. The name tempShortArray is also misleading, because the array is an int[].

I'll rename the method to updateItemBounds and the local to box, and leave the logic untouched. The same kind of cleanup is happening in Projectile, Actor and GoodsList. The method is public, so any callers outside Pickup, and any overrides in subclasses, still need a check and an update. A search for updateBounds2 across the project should cover that. No behaviour changes, so a test only needs to confirm that a pickup's box fields are unchanged after draw for both itemType 100 and other types.